With fingerprint login turned on, a user who cancels the fingerprint prompt, picks "Log in with password" and signs in reaches the main screen the first time. If they leave the app, open it again and take the same route, the second password login in that process does not get to the main screen. Both logins in one run should behave the same. Signing in with a password from the fingerprint page must keep working however many times it happens before the process ends. It is a common fallback when the finger is not read.

Today the password route from the fingerprint page goes through LoginPresenterImpl.loginWithPassword, which calls AscManager.login with account, password and the result listener. It drops the countryCode it is given. When LoginTask succeeds, it reports code 0 to the listener. LoginWithTokenTask logs the result and passes on the server's code. Neither path tells AscManager that the session is now logged in. My reading is that AscManager's login state probably stays wherever it was. The first login of a run gets through from a fresh state, but the second one, after the app has been left and reopened, probably meets a state that blocks or changes the way to NewMainActivity. I still need to confirm exactly which check in AscManager stops it.

The cleanest fix is to set the logged-in state at the point where the cloud has confirmed success. That means calling AscManager.setStateLoggedIn in LoginTask just after the cancelled check and before the listener fires, and in LoginWithTokenTask in the same place. I could instead set it in the presenter or in the activity when the main screen opens. But then every caller would have to remember to do it, and the token route would be missed. While I am in the presenter, I will pass countryCode through to AscManager.login so the chosen country reaches the request.

For coverage, I want a test in FingerprintLoginTest that runs the real route twice in one process. It should build NewLoginActivity with fingerprint enabled, idle the main looper, tap cancel on the fingerprint dialog, tap "Log in with password", and wait until LoginFragment sits in contentFrame. The privacy consent dialog only needs accepting the first time. After that the test types the account and password, presses btn_login, and waits for the activity to finish. It then reads through the started activities until it finds NewMainActivity, because other activities may have been started before it. The first request should carry the typed account. The second run must reach the main screen too, which is the part that fails today.

In LoginScreenTest I will split out an open step and a logIn step, and keep the ActivityController. That way later tests can drive the same screen more than once.